The main screen does not build cleanly against the libraries the app uses. The interstitial ad field is declared as the Google interstitial type, but it is created with a context and the `banner_fb_unit_init` placement string, which is a Facebook-style setup. The navigation drawer and header code also call members with short, unclear names. Those names are not the documented API of the drawer or navigation view. I want the main screen to compile and to behave as intended. That means the header inflates, the drawer closes after a selection and opens from the home button, and the delayed interstitial uses the ad network its placement ID belongs to.

Today `MainActivity` types `interstitialAd` as the Google interstitial class. Inside the delayed runnable that only runs when `AppUtils.isNetworkAvailable` is true, it then builds that same class with `MainActivity.this` and `getString(R.string.banner_fb_unit_init)`. The resource name and the two-argument constructor both point at Facebook's interstitial, so the declared type is the mismatch. I'll switch both the field and the local to `com.facebook.ads.InterstitialAd` rather than keep the Google type and rework the construction. The placement string and the surrounding flow already follow the Facebook shape.

The same file calls single-letter methods on the support widgets. `navigationView.b(R.layout.nav_header)` should be `inflateHeaderView`. Both `drawerLayout.b()` calls, in the item-selected listener and in `navigateToItem`, should be `closeDrawers()`. `drawerLayout.e(GravityCompat.START)` in the home-button branch should be `openDrawer(GravityCompat.START)`. These are the public names, and they keep the existing logic intact. Reselecting the current title only closes the drawer, a new item is checked and then the drawer closes, and home opens the drawer only when the panel is not expanded and a content fragment is shown.

Some things still need a look. The `interstitialAd.a()` call right after construction has an unclear name that I'm leaving alone for now. The listener set just after it has to match what the Facebook class accepts. Other screens such as `SearchActivity` are moving to readable ad and Realm names in the same way. A check should confirm the activity compiles and the header views resolve. Reselecting the current item should close the drawer without navigating, and the home action should open the start drawer only under the existing condition.